The view binding classes for the login-by-service-number screen and several related screens (login by account, eSIM PIN verification, beIN Connect phone verification) look up their child views through R.ViewIds.*. The project's generated resource class exposes view ids under R.id, which is where every layout-declared id lives. The bindings should resolve each view from the standard id constants so that they refer to the layout's real ids and compile. Nothing else should change: the same lookup order, the same view types, the same report of the first missing view.

In ActivityLoginByServiceNumberBinding the bind method runs a labelled missingId block. For each field it first stores the view's id in the local id variable and then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the last id stored names the missing view. The lookups run bEnterNumberDone, bVerifiyPINDone, etNumber, etVerifyPIN, ivClose, ivMyNumber, ivVerify, llMain, llMyNumber, llVerifyNumber, pinView, tvContinueWithout and tvResendCode, and the block probably goes on past them. Every id is read from R.ViewIds, which is not the nested class Android generates for view ids. The ids belong under R.id, so these references probably do not resolve.

The fix is to point each lookup at R.id with the same field name, and to leave the surrounding structure alone. I could add an alias class called ViewIds that forwards to R.id, but that keeps a second name for the same constants and still diverges from the generated code every other binding uses. Using R.id directly is simpler and matches the platform convention.

The same substitution has to happen in the sibling bindings that share the pattern: ActivityLoginByAccountBinding, ActivityEsimVerifyPinBinding, FragmentBeinConnectPhoneVerificationBinding, and probably others. Each must keep its lookup order and its declared view types. Two points deserve care. The first is the snake_case id tv_otp_new, whose field is tvOtpNew. Its constant has to stay R.id.tv_otp_new, not a camel-cased guess. The second is the heavy-font text views in the eSIM binding. A layout that declares a different TextView subclass throws ClassCastException there instead of reporting a missing view, and this substitution does not touch that behaviour. The rest of each method, after the block, probably builds the missing-view message from the stored id; I should confirm it reads nothing else from R.ViewIds. I also need to search the whole project for any remaining R.ViewIds references.

A test should inflate each affected layout and bind it. The binding should succeed and each field should be the view carrying the matching R.id constant. A second test should remove one view from a copy of the layout and check that the failure names that view's id. Because the first null stops the block, only the earliest missing id in field order is reported. The test should also cover tv_otp_new, so that the snake_case id still resolves.